The new cart adapter registers its shop header, goods row and group spacer layouts against bare integers 1, 2 and 3. Nothing ties these to the item types the cart list items report. If either side changes, rows get the wrong layout or fail to bind. The registration should follow the item model's own type definitions so the two cannot drift apart.

In the init block, NewCartShopAdapter calls addItemType with literal 1, 2 and 3 for item_new_cart_shop, item_new_cart_goods and item_new_cart_group_space. BaseMultiItemQuickAdapter picks a layout by matching each NewCartListItem's item type against those keys. So the adapter only works while the model keeps producing exactly those numbers. The model already names these types as TYPE_SHOP_HEADER, TYPE_GOODS and TYPE_SHOP_SPACER, so the literals repeat the model's values without referring to them.

I'll use those constants in the registration. I won't add new constants in the adapter, because that would just make a second copy that can fall out of sync. This should change no behaviour, as long as the constants really are 1, 2 and 3 and map to the same layouts. I still need to check that, since a mismatch would silently swap row layouts. I should also look for other places in the adapter, such as convert or the stable-ID logic, that compare against literal types. A test could build a list with one of each item type and assert that each one inflates the expected layout.